The chat-now screen has two problems. On Android 13 and later, registering its broadcast receiver without saying whether it may receive broadcasts from other apps is no longer accepted. Separately, tapping the chat request button before the socket service has bound crashes the app with a null pointer. The receiver should be registered as app-internal on newer devices. A request made before the service is ready should show the usual network-failure toast instead of crashing.

Today the activity builds an IntentFilter with several app-specific "cn.torvivel.venus" actions and calls registerReceiver(responseBoradcast, filter) with no flags. On Android 13 (TIRAMISU) and above, a runtime-registered receiver for non-system broadcasts must declare whether it is exported, probably enforced once targetSdk is raised. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag doesn't exist on older API levels, so I gate it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. ContextCompat.registerReceiver could do the same, but it needs a newer androidx core dependency that still needs a look, and an explicit version branch keeps things self-contained. I need to check that the senders of these actions are indeed in-process or in this package, or the not-exported flag would silently drop them.

The second issue: socketClientService is filled in by the ServiceConnection callback, so it stays null until binding finishes, or after a disconnect. Both chat-request click paths call socketClientService.sendChatRequest without checking it. I add a null check in each branch, right after the analytics event. It shows MyToast with R.string.msg_network_fail and returns before showWaitChatDialog, so no wait dialog hangs forever.

For testing, I'd check that the receiver still gets these broadcasts on an Android 13+ device and on an older one. I'd also check that tapping request with the service unbound shows the toast and no dialog.